The dropdown item-click listener on the phone-binding screen still logs through the old com.log.Logger. The other listeners and screens are moving to the replacement logger, so this one should follow. That keeps logging consistent, and the old logger can eventually go.

When a dropdown entry is clicked, ItemSelectListener stores the chosen item as text on BindPhoneActivity. It uses String.valueOf, so a null item becomes "null" rather than throwing. It then writes a debug line with the position and that text through Logger.debug. The needed change is to send that same message through Logger2. The sibling SpinnerItemListener for LoginPhoneFragment, the view models and the list activities are switching over the same way. I'm only swapping the import and the call target, not adding an adapter or wrapper, so the log text and the selection behaviour stay exactly as they are.

I need to confirm that Logger2 really exposes a debug method taking a single String. If it doesn't, this won't compile. I should also check whether any code still imports com.log.Logger before the old logger is removed. A test should pin down that clicking an item stores the expected selectedItem, including the "null" case, and that one debug message of the form "po <position> | <item>" is written.